Every API request sends "1" as the app type, written as a literal at each call site: the passenger list and employee list requests here, and many other request models (train, address, settings, orders). When the app type has to differ, for example for another build or platform, every site has to be hunted down by hand. The app type should be set in one place and used by all requests.

Right now the two request builders in SelectPassPagerModel, for "/user/emplist" and "/user/passenger/list", build an AirListBeanString with the app id, a literal "1" as app type, VersionName, the token and nowTimeStr. The JSON of that bean is appended to the resource path and MD5-hashed into the sign. The same literal appears in TrainCityListModel, TrainListModel, ShipAddressModel, SettingModel and the train order models, including one setter, request.setAppType("1"), and LogoutBeanString. Because the value is copied everywhere, changing it means editing dozens of sites and risks missing one. A missed site would send a different app type.

ConfigInterFace already holds shared request settings such as Service, so I'll add appType there and use ConfigInterFace.appType at every site. I prefer that to moving the value into BaseModle's getCommonPar, which would mean changing how each bean is built. I have to keep the value "1" for now so the JSON, and therefore the sign, stays byte-for-byte identical. A test should check that the serialized bean and MD5 sign for a fixed input match those produced before.